The periodic wait in SuspendWorkContinuation aligns its next emission using the minute and second of the elapsed duration. That alignment, and the point where the flow completes after a full day, shift with the device's time zone. This is wrong in zones with non-whole-hour offsets. The timing should come out the same in every zone.

Right now the code computes `elapsed` as a duration since `time`. It puts that duration into `Calendar.getInstance()` through `timeInMillis` and then reads calendar fields from it. The comment says the calendar holds an elapsed duration, not a wall-clock time. But a default Calendar reads the epoch-relative millis in the device's local zone. So zero elapsed time shows up as the local offset: 05:30 in India, for example, or 12:45 in Chatham. The minute field, and probably the day-boundary check, then pick up the zone offset. Whole-hour zones hide this for minutes and seconds, but not for hour or day fields.

The simplest fix is to create the calendar in UTC. In UTC the fields of a millis value counted from the epoch match the duration itself, with no DST jumps and no offset. I could do the minute and second math straight on the Duration, but changing the calendar keeps the rest of the loop as it is. I also need to add the TimeZone import. A test should set the default zone to a half-hour or 45-minute offset. It should check that the next wait and the one-day completion match what a UTC run gives.